The details form (GetDetails) still sits on the old BaseActivity base, while the other screens such as updateUserDetails and the new chart list are moving to plain AppCompatActivity. The form should follow the same base. It should also make sure the place data is ready when it opens, so place lookups work from it.

Today GetDetails extends BaseActivity, which is imported from the base package. Related screens are switching their parents to AppCompatActivity: updateUserDetails drops its odd-named superclass, and UserList is written against AppCompatActivity from the start. Keeping GetDetails on BaseActivity leaves one screen on a different base. I will change the superclass and swap the import. Whatever BaseActivity provided needs a look, because anything the form still relies on would have to move into onCreate. Right now I can't say whether BaseActivity did any setup.

The one setup I am adding is to construct a PlaceDatabase in onCreate, right after AstroUtils. I'm inferring this prepares the place data before pobView is used; it deserves a check that the constructor is cheap enough for the UI thread and safe to call on every create. A test should open the form in each mode and in prashna mode, then confirm place selection still works and that the screenON flag is still honoured.